Callers that handle header values need a quick way to tell whether a string already holds an RFC 2047 encoded word, meaning the "=?charset?encoding?text?=" form. Today the charset validation class offers helpers such as checking for non-ASCII characters, but nothing that answers this question. Each caller has to scan the text on its own, which is easy to get wrong. The class also has to build against the reorganised internal packages that neighbouring classes now use. A null argument should give a plain "no", not an exception.

The charset validator already has small static helpers, such as containsNonAsciiChars, that other mail classes call while deciding how to encode header text. It has no way to tell whether text is already in encoded-word form. I'll add a package-level static check next to containsNonAsciiChars. I won't route it through the regex utilities the class imports, such as StringSplitter. A plain indexOf scan is enough and cheaper. The check finds "=?", then looks for "?=" starting two characters after it. Because the search starts past the opener, a lone "=?=" does not count as both opener and closer. Null returns false. I'm deliberately not checking the inner charset and encoding fields, so something like "=?x?=" still counts. That's acceptable for a "might be encoded" guard, but it should be documented.

The same pass updates the imports. StringFormatter moves to internal.core, NameIndexMap to internal.runtime, and TypeConverter to internal.conversion, which matches what the other converters now import. In the folding code, the buffer accessors change: getBytes() becomes getBuffer() and getLength() becomes size(). The decode range still runs from 0 to the buffer's length, so the behaviour should stay the same. I still need to confirm these accessor names on the underlying buffer type.

Tests should cover these cases:
- null and the empty string both return false.
- plain ASCII returns false.
- a proper encoded word, alone or embedded in surrounding text, returns true.
- text with only "=?", or only "?=", returns false.
- "=?=" returns false.
- a closer that appears before the opener returns false.

A quick regression on header folding would also confirm the buffer accessor rename.